The UiUtils helper that sizes ad views is named pxToDp, but it really converts dp to pixels. A comment has to warn readers that "despite the name" it multiplies by density. Call sites in creative containers, banners and interstitials read as if they shrink pixels into dp. The helper should be named for what it does, and the abstract method signatures should be readable too.

Right now UiUtils.pxToDp takes an int, multiplies it by the display density and rounds. Every caller passes a dp value: the ad width and height in CreativeContainer, BannerWebView, InterstitialPresenter and AnCustomContainerInterstitial. Each wants the pixel size for LayoutParams, for setContainerSize or for the ad's own setWidth and setHeight. So the behaviour is correct and only the name is backwards. The comment in CreativeContainer even repeats the wrong name. I don't want to change the maths, only rename it to dpToPxRounded and its parameter to dp. The "Rounded" suffix keeps it apart from the float-returning helper that probably sits above it in UiUtils, which still needs a look. Flipping the arithmetic to match the old name would break every layout.

While I'm in CreativeContainer, the abstract addTimer and addCloseButton have misleading parameter names. I'm renaming them to corner, seconds and listener. This is a rename of parameter names only, which overriding methods need not match, so the subclasses still need a look to keep them consistent. A test should pin the conversion: 10 at density 3.0 gives 30, and fractional products round. Every former pxToDp call site has to switch over, including the other changed files.